The data-binding classes in the poi, auto and dynamiccard modules get their layout IDs through an import of `R$layout` and references like `R$layout.fragment_comment_create`. That form does not match how the rest of the Android code refers to resources. It also ties these sources to a separately imported nested class instead of the module's ordinary `R` class. The bindings should resolve their layouts through the normal `R.layout.<name>` form, so they compile against the standard generated resources and read like any other Android source.

Today FragmentCommentCreateBinding imports `com.huawei.maps.poi.R$layout`. Its deprecated `bind` passes `R$layout.fragment_comment_create` to `ViewDataBinding.bind`, and its two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`. One overload takes a parent and an attach flag. The other uses a null parent and false. The `$` spelling is unclear as Java source. The usual way to reach a layout ID is through the nested `layout` class of the module's `R`. So I import `com.huawei.maps.poi.R` and write `R.layout.fragment_comment_create` at each call site.

I am not building a lookup helper or passing the ID around some other way. The binding methods only need a constant int, and `R.layout` is already how the rest of the project probably addresses resources. I leave the arguments, casts and overloads exactly as they are. Only the way the constant is named changes.

The same substitution has to be made in the sibling bindings: LayoutSiteDetailBottomTipBinding, LayoutSiteDetailScoreBinding and ImageVideoAlbumLayoutBinding in poi, LayoutConfirmExitNaviBinding in auto, and CalendarDayBinding in dynamiccard. Each one imports its own module's `R`. I still need to check that the parts of these files I have not read, for example any other `R$id` or `R$layout` uses, are converted too. If one is missed, the `R` import leaves a dangling reference and the build fails. The main check is that every module compiles. A small instrumentation test that inflates a binding such as FragmentCommentCreateBinding would confirm the layout still resolves and the cast succeeds.